The upload/download progress classes in the networking layer refer to a progress listener type and a progress state type from standalone packages instead of the library's own interfaces and component packages. The wanted outcome is that they use the library's ProgressListener and Progress types, so the whole networking stack shares one progress API.

Right now ProgressSink writes through to the forwarding sink and then reads progressRequestBody.listeners and progressRequestBody.progress. That progress field is typed as ProgressState from the transfer package, and the listener is imported from the listener package. ProgressRequestBody, ProgressResponseBody and ProgressSource depend on these same types, and the ItemQueue listener container checks its elements against J0.severe_2. So the sink cannot move to the library's com.drake.net.component.Progress and com.drake.net.interfaces.ProgressListener alone. Its local variable has to match the field type in ProgressRequestBody, which means both classes change together.

I am only updating the imports and the local type here. The write logic and the early return when there are no listeners stay as they are. The other classes change alongside. ItemQueue's contains/remove type check moves to ProgressListener, and ProgressSource's comment is updated to name Progress. I still need to check that nothing else constructs or reads the old ProgressState. A test should confirm that the request body's listeners still get updates when it is written.